When the backend returns a failure answer, or the connection drops, the distributor's list screens need to behave cleanly. This covers the retailer list, outstanding report, transfer list and collection report. The loading spinner on each should close, and the user should see a "No Record Found" message instead of a screen stuck on a spinner or left blank. This matters because distributors often have poor connectivity. A list that spins forever gives them no way to tell whether there is simply no data or whether the request failed.

Each of the four list screens starts a backend request when it opens. For the collection report, the request starts only after the user picks a date and taps continue. Each screen shows a progress spinner while the request runs. The test I am adding covers two kinds of trouble: an answer that reports failure, and a connection that breaks. In both, the spinner should be dismissed and a dialog showing "No Record Found" in its tv_message should appear. I expect some of these screens currently dismiss the spinner only on the success path, or show nothing on error, so the production handlers probably need a look in each activity.

For the test, I am writing one loop over the four tiles on the DistributorMenu rather than four near-identical tests. I pair each tile id with its activity class: RetailerListactivity, OutstandingList, DistributorTransferList and PaymentCollectionList. The outer loop runs two rounds. The first uses answerFailed and the second uses cutConnection, so both failure modes are checked against every screen with the same assertions. PaymentCollectionList is the one edge case. It does not fetch until a date is chosen, so for that screen the test opens the date picker, confirms with the positive button, and taps continue before asserting.

To check the spinner, I reuse the lastSpinnerShowing helper from DistributorMenuTest instead of writing a second copy. That test class is gaining spinner checks of its own for the menu and the transaction list, so both classes should judge "spinner closed" the same way. The test needs to pin down two things after each failure: lastSpinnerShowing() is false, and the latest dialog's message reads exactly "No Record Found".